Upper-layer editing in the editing flow misbehaves. Scale-from-center events meant for the upper layer reach the base layer's observers instead. Upper-layer filter updates never have a live data object to deliver through. Selecting an element can also re-fire the page-detail swipe position logic on every later page-list emission. Each of these should affect only the intended layer, and each selection should trigger a single positioning.

Three separate defects sit in this view model. First, updateImageScaleFromCenterUpperLayer() returns the base-layer updateImageScaleFromCenter field, so anything observing the upper-layer scale listens to the wrong stream. The fix is to return updateImageScaleFromCenterUpperLayer. I still need to confirm that field is initialized in the same init block as its siblings, or observers will get null. Second, the init block creates updateFilter but never updateFilterUpperLayer, so the upper-layer filter getter probably hands back null. I'll initialize it next to updateFilter.

Third, updatePageDetailSwipePosition subscribes to dmEditingImpl.subscribePagesDetail1(), which looks like a long-lived stream. Each call therefore leaves a subscription behind that re-runs the index lookup whenever the page list changes. I'll add take(1) before the flatMap, so each call reads the current list once and then completes. Disposing the subscription by hand would also work but needs more bookkeeping.

Tests should check that the upper-layer scale getter returns a different object from the base one and that the upper-layer filter getter is non-null. They should also check that a later page-list emission does not re-trigger the swipe position update.